The log list on the connection screens can crash or show a half-updated set of rows. Background threads keep adding to and clearing the view model's logs while the screen refills its list from them. Each refresh should instead show one consistent snapshot of the logs.

Today the onDataSetChange observer clears logsAdapter and calls addAll directly on viewModel.logs. addAll walks that live collection on the main thread, while background threads add or clear entries at the same time. That can throw a ConcurrentModificationException or produce a mixed list. The view model's addLog and clear probably hold the lock on the view model itself; I need to confirm that before relying on it. If they do, the fix is to take that same lock just long enough to copy the logs with toList, then hand the copy to the adapter. Holding the lock while the adapter does its own work would keep writers waiting for longer than needed.

A second connection activity has the same observer pattern, so it gets the same snapshot and a matching comment. A useful test would add logs from several threads while refreshes fire, and check that no exception occurs and that each refresh fills the adapter with a complete snapshot.